The runtime helper types in app.calc carry names that say nothing about what they are. The wrapper that turns a callback into something JsOperations can call or pass to forEach and reduce is called Rule. Arrays built by createArray come back as MatchGroups, plain objects are FormatOptions, and regular expressions are CalcPattern. Reading the calculators means working out from each call site that a "Rule" is just a JS-callable function. The types should get names that match the JavaScript values they model. Calculator behaviour and output must stay exactly the same.

In this calculator class, callbacks reach the JS-style runtime by being wrapped in app.calc.Rule. The astrology compatibility code builds one CalculatorFunction2(28), wraps it once and calls it through JsOperations.callFunction for each pair of positions. The polynomial derivative branch wraps a CalcFunction for forEach and a ModeFunction for reduce with a 0.0 seed. The BPM branch wraps FormulaDispatcher(26). The cash-flow branch wraps an AccountFunction for forEach. In every case "Rule" hides the fact that the wrapper is simply a function value. The comment above the aspect code even has to say "a single Rule", which reads as if some business rule were involved.

I'm renaming the type to JsFunction, next to JsArray, JsObject and JsRegExp for the other wrappers. The names then follow the JavaScript value kinds that JsOperations already deals in. I considered leaving Rule in place and adding the new name as an alias or subclass. That would keep two names alive for one concept and keep the confusion going, so I'd rather do a straight rename everywhere. In this file only the import, the constructor calls, the declared local types and the one comment mention Rule. The wrapped Function1 implementations and the JsOperations calls that receive them keep the same shape.

Nothing here should change behaviour. The aspect wrapper is still built once and reused. The reduce still seeds with 0.0. forEach still receives the same callbacks, which fill the derivative coefficient and power arrays or the negative and positive cash-flow totals. The one thing to watch is runtime code that checks the wrapper by class name or instanceof Rule, for example in callFunction or invokeMethod dispatch. That code needs to move to the new class too. Those checks probably live in JsOperations or the app.calc classes, and I still need to look there.

Other files need the same treatment. CalculatorHandler2 passes a wrapped equation to bisect, CalcRouter2 wraps a ModeFunction(7) for forEach, and CalculatorTools builds a pattern for "replace". Those files also swap MatchGroups for JsArray, FormatOptions for JsObject and CalcPattern for JsRegExp, so the whole group of classes is renamed together and nothing should be left importing the old names. The project has to compile with no lingering reference, including Kotlin files and any reflection-based lookups.

Tests should pin the observable results, not the names. Useful checks are the compatibility scores for a fixed pair of birth dates, the derivative value and rows for a known polynomial and x, and the note-duration rows for 120 bpm (500 ms quarter, 2000 ms whole, 333.3 ms triplet, 750 ms dotted quarter). The cash-flow growth result for flows with both totals nonzero belongs there as well. Each should match what the code gives before the rename.